The change-email effect collector no longer matches the view model's event types or the unlock action hierarchy. The navigate and unlock events have been renamed to say what they do, and the email-update unlock action now sits under the passcode-key unlock actions, not the account group. Update the collector so it keeps routing these events correctly and compiles again.

ChangeEmailEffectCollector is a FlowCollector over ChangeEmailEvent. Today it matches two cases, ChangeEmailEventNavigate and ChangeEmailEventUnlock, and imports both from ChangeEmailViewModel.ChangeEmailEvent. The navigate case pushes EditEmailVerificationRoute wrapping EmailVerificationData built from value.email. The unlock case pushes an UnlockRoute whose UnlockRequest carries UnlockAction.Account.UpdateEmail and value.unlockError. The sealed event names have changed to NavigateToEmailVerification and ShowUnlockError. UpdateEmail now lives under UnlockAction.GeneratePasscodeKeyUnlockAction. So the imports, both `is` branches and the action reference all point at names that no longer resolve.

I'm just following those renames. I won't add aliases or keep the old names around, because the `when` is exhaustive over the sealed type. Relying on the compiler to flag every branch is the cleanest check that nothing is missed. The payloads stay the same, email and unlockError, so the pushed routes stay the same apart from the action's new path. Other users of UnlockAction.Account.UpdateEmail elsewhere probably need the same move, and I should search for them.

A test should feed each event into the collector with a fake Router. It should assert that NavigateToEmailVerification pushes the verification route with the given email. It should also assert that ShowUnlockError pushes an UnlockRoute carrying GeneratePasscodeKeyUnlockAction.UpdateEmail and the same unlockError.